The restore-from-backup coroutine and the small coroutine it launches to finish the restore are hard to read. Almost every parameter and local has a generic or unclear name: obj, obj2, str, query, value, createFile, openOutputStream, plus trailing-digit copies such as handler2, uri2 and a local alias of the uri field. Anyone tracing how a picked file becomes a restored backup has to work out what each variable holds. I want descriptive names throughout both classes so the flow is readable. Behaviour, including messages and the case-sensitive ".backup" check, must stay exactly the same.

RestoreBackupCoroutine works out a file name from the picked Uri. For a "content" URI it queries the content resolver and reads the "_display_name" column. If that gives nothing, it takes the URI path and keeps what follows the last '/' (code 47). A null URI or one with no scheme leaves the name null, and the null check then throws. If the name does not end with ".backup" (case-sensitive), an inner InvalidRestoreToastCoroutine shows the backup_reset_restore_invalid toast. Otherwise it opens the input stream and creates a file in the backup folder from backupSourceLazy. It renames the file when the folder changed the name, copies the bytes and closes the output. Then it launches RestoreBackupFinishCoroutine on the main dispatcher, which calls performReset. If the output stream cannot be opened, the new file is deleted.

None of that is wrong. The problem is that it reads badly. The display name lives in str, the cursor in query, the backup folder in value, the created document in createFile and the output stream in openOutputStream. The override parameters are obj and obj2 even though they are the coroutine receiver, the completion continuation and the resumed result. The constructor takes handler2 and uri2, and invokeSuspend copies the uri field into a local that is also called uri2. So one name means two different things in the same class.

I am only renaming things. The names will be fileName, cursor, backupFolder, newFile, output and lastSlash, with receiver, completion and result for the coroutine overrides. The constructor parameters become handler and uri and are assigned through this. I am also dropping the local uri2 alias and reading the uri field directly. The field is final and is assigned once in the constructor, so reading it in place of the copy changes nothing. I am not restructuring the nested ifs, the manual cursor close with addSuppressed, or the lastIndexOf(47) literal. Those already carry comments, and changing control flow would turn a readability change into a behaviour change.

The string arguments to checkNotNullExpressionValue, "name", "newFile" and "input", stay as they are, so failure messages do not change. The inner toast coroutine gets the same parameter renames in invoke, invokeSuspend and create. Its body still refers to the outer instance through RestoreBackupCoroutine.this, which the renames do not affect. In RestoreBackupFinishCoroutine, the constructor parameters become stream, restoreBackup, scope and fileName to match its fields, and the overrides get the same receiver, completion and result names. The call site passes fileName in the same argument position as before, and performReset is still the only work done.

The edge cases need care because the renamed variables sit right on them. With a null or scheme-less URI, fileName must still reach the null check as null. A content URI whose query returns a null cursor must still fall through to the path. A path with no slash must be kept whole. The rename branch must still compare against newFile.getName() and rename to fileName, so a folder that adds ".bin" still ends up with a name ending in ".backup". The copy must still finish and close before the finish coroutine is launched.

A test should lock in behaviour, not names. A content URI with a display name ending in ".backup" should produce a file with that exact name in the backup folder and trigger performReset once. A name such as "A.BACKUP" should only show the toast. A file URI should fall back to its last path segment. When the output stream cannot be opened, the created file should be deleted and no reset should run.